The test fixtures use a leftover "t4" prefix for in-memory database and table names, such as t4jndi, t4_item and t4_w. These names are unclear and inconsistent. The fixtures should use a plain "test" prefix so the test data is self-explanatory and uniform across the suites.

In PoolTest.jndiDB I bind an H2 JdbcDataSource with the URL jdbc:h2:mem:t4jndi under "java:" + DB. Then I assert that onPool("jvc.util.db.JndiDB", "select database()") returns "T4JNDI" and 0. H2 reports the in-memory database name in upper case, so the expected string follows the URL. The DBUtilsTest fixtures use the same prefix for t4_item and t4_w. The "t4" marker has no meaning to a reader, so I am renaming everything to "test".

The URL and the expected value are coupled. If I rename the database to testjndi, the assertion has to expect "TESTJNDI", or the test fails for a reason that has nothing to do with the pool. The expected 0 stays the same. In DBUtilsTest every CREATE, DELETE, insert and select must switch to test_item and test_w together, including the row helper. One missed literal would query a table that does not exist. The tests should still pin down the same behaviour as before; only the names change.